The chat dispatch code still refers to the old chat state type, its old copy helper, and an avatar picker field that is no longer needed. Other chat code has moved to the renamed UI state type. As a result this file no longer matches its neighbours and probably fails to build. It should be aligned so that resending a message and choosing an avatar work as before.

In DispatchTask, the resend path reads conversationViewModel.state and casts the value to ChatState. It drops every message whose id matches and writes the result back through a compareAndSet loop with ChatState.copy and mask 2045. Elsewhere, ActionHandler and ChatSendFunction already cast to ChatUiState, and ChatSendFunction calls ChatUiState.copy$default with the same positional arguments apart from the mask. So I rename the local type, the cast and the copy call here to match, and keep the argument list and the 2045 mask exactly as they are. The loop keeps rereading the value so that a concurrent state change is not overwritten. That behaviour must not change, because only the type names and the copy call are being altered.

Case 10 reads AvatarPickerState.stable into a local that is never used, and then sets the chosen AvatarImage on the MutableState. I drop that read and its import rather than keep a dependency on the picker class for nothing. The rest of the case stays the same. I still need to check for any other ChatState users in this file. A test should check two things. First, resending drops every message with the matching id, keeps the other fields, and retries when the state changes mid-loop. Second, the avatar case still stores the chosen image.